A guest of a FAQ category can open that category's hall screen but cannot get to its unanswered questions from there. The unanswered entry is either missing for guests or does nothing when tapped. Guests should see the entry and be able to tap it to open the unanswered list for that same category, as other users can. Guest status comes from the category data the backend returns, so the screen has to respect it.

FAQGoingActivityV2 gets its category as the "question_event" extra and builds its screen through FaqGoingBaseBinding. That binding does not match the layout. footerLayout is typed as a RelativeLayout, and its constructor parameters are out of step with the fields: iconThree and iconTwo are swapped, the parameter in footerLayout's slot is really the action bar, and the last parameter, unAnswerCount, is really the footer. So whatever the activity does to footerLayout, such as showing or hiding it for guests, probably lands on the wrong view. The un_answer_count entry inside the footer then stays hidden, or its click never gets wired.

I want to fix the binding itself rather than patch around it in the activity, for example by looking the views up by id there. That means footerLayout becomes a LinearLayout, the action bar gets its own parameter, and the parameter order follows the fields. Every place that constructs or reads this binding still needs a look so nothing relies on the old order. The guest flag arrives as isGuest on the category JSON, so the model has to carry it through Gson.

For the test I log in as carol, set isGuest on category 301 in the fake server's store, and pass it in through Gson. I look up R.id.un_answer_count with findViewById, not through the binding, because the binding is the thing under suspicion. isShown only passes if every ancestor is visible, so it also catches a hidden footer. Then I click the entry and assert that FAQUnAnswerListActivity starts with a "faq_question_event" whose id is "301".